Several Robolectric tests capture printed AppLog output by swapping System.out for a PrintStream over a byte buffer, each test in its own way, and then restore the old stream. The copies differ, for example in whether they pass a charset. The wanted result is one shared way to capture and release printed output, so the tests assert on logged events consistently and never leave System.out redirected.

In the test around UpdateEventReporter.reportRequest, I save System.out, point it at a PrintStream over a ByteArrayOutputStream with UTF-8, and restore it in a finally block. Then I decode the bytes with UTF-8 and check that the line starts with the ohayoo_sdk_update event and contains the did and channel. DiyBannerTest, DiyInterstitialTest and AdMediationManagerTest each have their own version of the same swap, set up in @Before and undone in @After, and the non-UTF-8 variants are fragile with the Chinese strings these tests print.

I want one helper to own the redirect, and I'm putting it on StartTestSupport in the core test package. captureOutput hands back a StringBuffer and stopCapture restores the stream. Returning text means callers no longer decode bytes themselves. Each test keeps stopCapture inside a finally block or @After, so a failed assertion can't leak the redirect into later tests. In AdMediationManagerTest I also swap the local waitFor for StartTestSupport.waitUntil, which takes a label naming what is awaited. The assertions stay the same. They should still pin down the exact event prefix and the did and channel fields.